The report-sending thread class has small readability problems. It calls the static sleep through `Thread.currentThread()`, which looks like an instance call and is misleading. The parameters of `setIsConnected` and `setStoped` have cryptic or misspelled names (`isC`, `stopd`). Please tidy these up so the code reads clearly and static-analysis warnings go away. Behaviour and the public method names must stay exactly as they are.

In the retry path of the send loop, the code waits one second with `Thread.currentThread().sleep(1000)`. `sleep` is static, so the call always pauses the calling thread no matter what expression comes before it. Writing it through an instance suggests it might act on some particular thread. That is a common lint warning, and it is more confusing here because the class itself extends `Thread`. Calling `Thread.sleep(1000)` directly does the same thing and says so plainly. The surrounding try/catch, the `gotException` flag and the log message all stay unchanged. The two setters take parameters named `isC` and `stopd`. I'm renaming them to `connected` and `stopped`. Both names read naturally in the log string and don't clash with the `isConnected` field or the `isConnected()` getter.

I'm keeping the method name `setStoped` even though it is misspelled, because callers elsewhere probably use it and renaming it would break them. Parameter names are not part of the call signature, so those renames are local. The documented behaviour stays the same: the flag is read at the top of the loop, and a null `Boolean` still throws on unboxing. A test only needs to confirm that both setters still log and store their value, and that the retry still pauses for about a second.